The weight-error flow subscribes through RxJava's internal package for its error callback, like several other screens. Internal classes are not public API and can change or vanish in a library update. The app should depend only on RxJava's public API, without changing what users see.

In WeightErrorConsumer, the chain runs `WeightLookupFunction` on `Schedulers.io()` and observes on the main thread. It then subscribes with a lambda that calls `dialog.showWeight((Float) weight)` and with `Functions.ERROR_CONSUMER` as the error callback. That constant comes from `io.reactivex.internal.functions`, which RxJava does not promise to keep stable. The same habit shows up elsewhere: `SingleMap`, `SingleFromCallable` and `FlowableInternalHelper.RequestMax` are built directly instead of using `map`, `fromCallable` or the shorter `subscribe` overloads. So I am cleaning this up across the project, not just here.

I could write a small error consumer of my own. But the public one-argument `subscribe` already sends unhandled errors to `RxJavaPlugins.onError`, which is where `ERROR_CONSUMER` sends them too. So I drop the second argument and the import. The one difference I expect is that the error probably arrives wrapped in `OnErrorNotImplementedException`. Whether any global handler cares about that still needs a check.

The disposable must still be added to `dialog.disposables`. A test should check that a successful lookup calls `showWeight` on the main thread, and that a failing lookup reaches the plugin error handler.